Image adapters report click actions to their listeners as bare numbers: 6 for add, 4 for delete, and 3000 for retry in one of them. Every adapter and listener has to agree on what these magic numbers mean. I'd like each action named once, in a shared place, so the codes are readable and can't drift between adapters.

In AttachImageAdapter's onClick, the add_image view sends 6 and delete_image sends 4 to onRecyclerItemClick, along with getLayoutPosition(). Any other tap sends -1. Several sibling adapters hard-code the same numbers: ThreedModeDesignImageAdapter, SiteImageAdapter, HomeDesignAttachImageAdapter, ThreedElevationSiteImageAdapter and UploadPlanDetailedEstimateAdapter, while ImageAdapter hard-codes only 4. CertificateImageAdapter also uses 3000 for retry. The meaning exists only in comments, so a typo in any one adapter would silently send the wrong action. I'll put named int constants in a shared ClickAction holder (ATTACH_IMAGE, CLEAR_IMAGE, RETRY_IMAGE). An enum would be clearer, but the listener signature takes an int, so plain ints avoid touching every listener.

The constants must keep the old values of 6, 4 and 3000. Listeners that still compare against literals, which I still need to look for, must keep working. I'll leave -1 as a literal because it means "no specific action". Some adapters map attach_image and delete_image to the same code, and that grouping should stay as it is. A test should check that ATTACH_IMAGE equals 6, CLEAR_IMAGE equals 4 and RETRY_IMAGE equals 3000. It should also check that tapping add_image and delete_image delivers those values with the right position.